The game-state class is hard to read and maintain because its fields and locals have names that do not say what they hold. The main board, the refill board, the list of matched lines, the pending drops, the collected special candies and the stored move pair all carry names that hide their purpose. Some explosion loop counters are even named for the wrong axis. I want these renamed to say what they hold, with no change to game behaviour or to any public method. Reviewing the matching, explosion and refill logic currently means decoding names first.

Today the class keeps the live grid in `bulknBoard` and the refill grid in `bulk_1Board`. Matched `CandyLine`s go into `fruits`, pending `Slide`s into `relocate`, and busy special candies into `expC`. An `ItemPair` called `fwdAct` does two jobs. `findMatches`-driven move detection stores a swappable pair in it through `setPair`, and it also backs `getMoveHistory`, `getMoveCount`, `resetMoves`, `undoMove` and `canUndo` through push, pop and depth. None of these names says what the thing is. `clampIndex` takes `il`, `setInstance` takes `slide` even though it receives a `GameState`, and the chain flag in the explosion loop is `disex`.

The worst spot is the combo-2 branch of the explosion code. There `row_9` runs over the first array index, which is the column, while the row stays fixed. `col_9` runs over the second index, which is the row, while the column stays fixed. In the combo-1 branch the same names are used as offsets and do match their axes. The mislabelled counters in combo 2 make the row-then-column sweep look like the reverse, which is an easy trap for anyone changing that code.

I'm keeping this to a rename and changing no logic. The grids become `board` and `spareBoard`, and the lists become `matches`, `drops` and `specialCandies`, in line with the public getters `getMatches`, `getPendingDrops` and `getSpecialCandies`, which keep their names. The explosion flag becomes `chained`, because it records that a special set off another special. The combo-1 offsets become `dRow`/`dCol`, and the combo-2 sweep indices become `c` and `r`, named for the axis they actually index. For the `ItemPair` I'm choosing `hint`, since the detection code fills it with the pair a player could swap. It still serves the undo-style methods, though, and that dual role stays as it is. I'm renaming rather than splitting it, because a split would change behaviour. The parameters become `index` and `state`.

Some care is needed with the new local names. `r` is already used for the `Random` in the board-filling methods. Those are separate method scopes, but I still need to confirm that no `r` or `c` is in scope in the explosion method, or the compiler will reject the code or shadowing will confuse readers. Every access must change in the same place, including the `clampCoordinate` calls on both sides of each condition, so that no branch keeps reading an old field.

The class implements `Serializable` and these are instance fields. Renaming them changes the default serialized form. Any `GameState` saved before the rename, for example through `setInstance` after a restore, probably won't bring back its board and lists correctly. I need to check whether the project persists this object across app updates and whether it declares a `serialVersionUID`. The public API stays the same, so callers elsewhere should need no edits, but I still want a project-wide search to confirm that nothing reaches these fields by reflection or by name.

Since behaviour must not move, tests should pin the existing outcomes. On a fixed board, `findMatches` should report the same lines. Combo-1 and combo-2 explosions should add the same cells, without duplicates at the clamped edges, and should still chain through specials until none are newly cleared. The move-detection pass should still store the same pair, and `canUndo`/`undoMove` should track depth as before. A serialize-and-restore round trip of a fresh instance is also worth adding, so the state survives in the new form.